The list view model crashes when the first page of data arrives. Its list starts out unset, and nothing in this class fills it before the first result comes in, so appending the loaded items fails. Subclasses or screens should not have to remember to seed the list first. The list should start empty, and the first page should fill it.

The load callbacks may also be invoked off the main thread. Reporting the resulting view status (empty, no more data, content shown, refresh error, load-more failure) should work from any thread and notify observers once per outcome.

Right now `dataList` is a `MutableLiveData` created with no initial value, so `dataList.value` is null until someone sets it. In `onLoadFinish`, the non-empty branch calls `dataList.value!!.addAll(data)`. The comment on the property even says the `!!` throws unless a list is set first. I'll give the LiveData an empty `mutableListOf()` at construction so the first page simply appends to it, and update the comment to match. That is simpler than replacing `!!` with a null check that creates a list on demand. It also keeps the same list instance over the view model's lifetime, and the later `dataList.postValue(dataList.value)` relies on that to notify observers of appended items.

The status handling has a second problem. Both callbacks assign `viewChange.viewStatusEvent.value = ...` directly. Setting `value` must happen on the main thread, and these listener callbacks probably come from a background loader, though I still need to check where the model invokes them. Each callback then also calls `postValue(viewChange.viewStatusEvent.value)`, so observers can be notified twice for one outcome. I'll replace each assignment with a single `postValue(ViewStatus.X)` and drop the trailing re-post. One post per branch covers every path. `postValue` coalesces, so if two statuses are posted in quick succession only the last one reaches observers. That seems acceptable for a status event.

Tests should check three things. A first non-empty page on a freshly created view model fills `dataList` without throwing. An empty first page yields `EMPTY`, and an empty later page yields `NO_MORE_DATA`. Each failure path posts `REFRESH_ERROR` or `LOAD_MORE_FAILED` exactly once. These need an instant-executor rule so posted values are observable. Subclasses that currently seed `dataList` themselves probably still work, but they are worth a look.